On a local event's report form, if I tap the photo slot, choose the camera, and the form is destroyed and rebuilt while the camera is open (as low-memory Android devices do), the photo I took is missing when I come back. The photo should still be added to the form so users don't lose their pictures.

The report form reached from the event detail's commit button opens a popup from the photo grid, and its camera item starts the camera for a result. The form probably remembers where the photo will be written only in an instance field. When the activity is recreated behind the camera, that field is gone, so the returning result has nothing to add and the grid keeps only its add slot. The camera also returns a null data intent, so the form has to rely on its own record of the path, not on the result.

I'd save that pending path in onSaveInstanceState and read it back in onCreate, rather than keep it in a static field, which would leak between forms. The grid adapter and its picture list also need to handle a restored state. A test should open the form, start the camera, recreate the activity, deliver RESULT_OK with null data, and expect the grid to count 2. It also needs a media content provider set up, since taking a photo probably goes through the media store.